Tidy up a couple of small spots in the UC SDK plugin that read more awkwardly than they need to. One is a redundant ternary around the tip-visibility flag. The other is two one-off local variables used only to pass role info after session ID receipt. Behaviour must stay exactly the same.

When reading the config, the plugin sets isShowPluginTip with `equals("false") ? false : true`, which is just the negation of the comparison. I'll write it as `!isShowPluginTipValue.equals("false")`. The semantics stay identical. Only the exact string "false" turns tips off. A null value still throws, and the surrounding catch still leaves the default in place, as the comment describes.

In the session-id callback, roleLevelM and roleCTimeM are declared as longs and used once each in params.put. Inlining them is fine, but the literals need the L suffix. Without it, 12 and 1456397360 would autobox as Integer instead of Long. That could change how SDKParams serializes or how the SDK type-checks the values. With `12L` and `1456397360L`, the same Long objects go in. There's no real test surface here. At most, a check that the roleLevel and roleCTime entries are Long instances, and that a config value of "false" disables the tips.